Translation result handlers track usage and show limit prompts through two separate helpers, each with its own counting and its own check. Every translation path should use one shared source of truth for recording usage and deciding when a limit or reminder applies, so that behaviour stays consistent across views.

In EditTextTranslateCallback, a result goes into the view with inputText. The callback then gets the UsageLimitManager instance, calls recordUsage, and checks isLimitReached. Other callbacks, such as the simple and ordinary view callbacks and TextInputView, use SoftRemindHelper with recordTranslate and shouldRemind or shouldShowRemind instead. The dialog view switches on UsageLimitManager's mode enum, and the click dispatchers compare against its values. With two helpers, the same translation can be counted twice or judged by different rules.

I'm merging both into one AdPolicyManager that keeps the recordUsage and isLimitReached names and offers a Decision enum for dialog modes. The method names stay the same, so this file only needs its import and its getInstance call changed. The order also stays the same: usage is recorded before the limit check, so the current translation counts.

The remaining SoftRemindHelper callers, the dispatchers and UsageLimitDialogView all have to move at the same time. A test should confirm that one recorded translation raises the shared count for every path, and that the limit check includes that translation.